On the add/edit address screen, the county list opens under the city button instead of under the county button. When an existing address is edited, a newly chosen province, city or county is lost on save, so the server keeps the old area. Both should follow what the user picks.

In the click handler, the county case builds the popup and sets type 3, but it calls showAsDropDown with btn_addressAdd_getCity as the anchor. The list therefore opens under the wrong button, and it looks as if the user is choosing a city again. The fix is to anchor it on btn_addressAdd_getCounty, as the other cases presumably anchor on their own button. A test should click each area button, confirm the popup's window x matches that button's location, pick an entry and check that the button text updates.

The save path is worse. When the intent has a "name" extra, meaning we are editing, it reassigns mProvinceId, mCityId and mCountyId from the intent right after creating AddressUpdate. That overwrites whatever the user just picked. The county key, "mCountyId", also looks inconsistent with "provinceId" and "cityId". I'll keep only the id assignment there. I still need to confirm that the three ids are seeded from the intent when the screen opens, probably in onCreate. Otherwise an edit that leaves the area alone would send empty ids. The test should edit an address, change its area, save, and check that the list shows the new area.